The generated binding classes, starting with ActivityGraphDetailBinding, do not use the project's default data binding component. Their convenience inflate and bind methods read a field on an unclearly named class, f.a, only for a side effect, and then pass null as the component. Binding adapters that rely on the default component are skipped, and the code depends on that oddly named class. These entry points should build bindings with the project-wide default component.

In ActivityGraphDetailBinding today, the three convenience entry points all do the same thing. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each assigns `f.a` to a DataBinderMapperImpl local that is never used, under a comment saying this initialises the binding util, and then calls the component-taking overload with null. The mapper read is at best a side effect, and the null means any DataBindingComponent set through DataBindingUtil is ignored. The usual generated form is to pass DataBindingUtil.getDefaultComponent(), and that is what I'll do. It drops the dependency on the unclear `f` class and the dead local, and I can remove the DataBinderMapperImpl and `f` imports in favour of DataBindingUtil.

Referencing DataBindingUtil should probably also load its static state. That would make the explicit mapper read unnecessary, but I should check this before relying on it. If no default component is set, getDefaultComponent() returns null and behaviour is unchanged. The deprecated overloads that take a component stay as they are. The same pattern appears in ItemReminderBinding, DialogOneTimeBinding, DialogNameBinding, ItemCombineBinding, ItemTodayDataBinding, DialogRegularGraphBinding and others, so I'll fix them all alike. A test should set a default component and check that a binding made through inflate(inflater) or bind(view) receives it. It should also check that inflation still works when none is set.